When copying the game's files to the SD card fails for any reason other than a lack of space, nothing tells the game why. The progress thread then keeps calling setPercent forever, and the file that failed may still count toward 100%. I want every failed copy to report a reason: no space only when space is really short, and a file error otherwise. Progress should stop once the copy ends, and it should never reach 100 after a failure.

Today CheckFailReason calls setFail(NOSPACE) only when s_needSpace in MB exceeds 110% of free space. In every other case it sets no tag, so a failure to write a file goes unreported. The progress thread in startCopyFiles spins in a tight loop while s_percent < 100 and has no other way out. s_percent is not volatile, so that loop may not even see updates. In Temp, the catch block calls CheckFailReason and then falls through to the percent increment, so failed assets still advance the count. A failed copy can therefore reach 100, or, if the count stops short, spin forever. The tests currently hide this by forcing s_percent to 100 in an @After.

I will make CheckFailReason fall back to FILEERROR and make Temp return right after reporting the failure. I will guard the s_count increment so parallel Temp runs don't lose updates, mark s_percent volatile, and keep a reference to the copy thread so the progress loop also ends when that thread is no longer alive. I could set s_percent to 100 on failure to release the loop, but the game would then read a failure as completion, so I won't. The loop still makes one last setPercent call with the final value. Whether all Temp work finishes inside the copy thread's lifetime still needs a look.

The tests should cover three cases. An asset whose target path is already a directory should give fail tag 4, progress should stop, and the percent should stay 0. With a 320 MB need against 300 MB free, the result should be tag 4, and with 400 MB it should be no space.